In HtmlFilter, the local that collects the remote response body is a StringBuilder but is named stringBuffer. That name suggests the synchronized StringBuffer class and says nothing about what the variable holds. Rename it to describe its content, so readers aren't misled, without changing any behavior.

The filter opens a URLConnection to the given URL and reads the UTF-8 stream line by line into a StringBuilder. If reading succeeds, it parses the accumulated text with JSONSerializer.toJSON and checks the STATUS field. The variable starts as null and stays null if an exception is thrown before it is assigned. That null check is what decides whether any JSON parsing happens. The only problem is the name: stringBuffer implies java.lang.StringBuffer, and it describes the container type rather than what it holds, which is the fetched response body.

I'll rename it to content at every use: the declaration, the assignment, the append in the loop, the null guard, and the toString passed to the JSON parser. The type, the null initialisation and the control flow stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed beyond the existing behavior still passing, since the change is purely cosmetic.